The in-game pause screen no longer fits the screen base class it extends. The shared base class and its sibling screens, such as the ad screen and the instructions screen, now use a common set of names for the lifecycle hooks, the input and render hooks, the score query and the button-panel field. The pause screen still overrides and calls the old names, and its constructor still takes the old type for its last argument. Bring it into line so the project builds and the pause menu still opens, draws, takes keys and taps, resumes and quits.

The pause screen wraps a running `GameScreen3`. When the menu opens, it draws the game into a 640×360 canvas, draws the panel back, the tubes and the frame, lays out the pause lines, and builds a `ButtonPanel` around a `PauseMenu`. It then suspends the game's effects. Resuming clears the panel and restarts the effects. Stopping disposes of the game. Polling returns 5 for the quit button and resumes on id 15. Key handling toggles the menu on 'p', and pointer presses go to the button panel while the menu is up and to the game otherwise. All of this is sound. The problem is only that many of the hooks and members it touches have been renamed on the base class and its helpers.

The mapping I'm following is the one the sibling screens already use. `startGame` becomes `activate`, `resumeGame` becomes `deactivate`, `stopGame` becomes `update`, `paintScreen` becomes `render`, `keyPressed` becomes `handleKey`, and `pointerPressed` becomes `handlePointer`. The inherited `menu` field becomes `target`. `toggleMenu` becomes `toggle`, `clearPanel` becomes `dispatchUpdate`, and `drawBackground` becomes `drawPanelBack`. On the text side, `MenuTexts.pauseLines` becomes `Texts.pauseLines` and `layoutLines` becomes `layoutText`. The constructor's last argument, which is passed straight through to `GameScreen3`, is now typed `SoundManager` instead of `LevelInfo`. I keep the parameter name `prevBest` because the body only forwards it, but I should confirm that `GameScreen3`'s constructor now expects that type.

The names are not all obvious. `deactivate` is what resumes play and `update` is what tears the game down, so the meanings are unclear. I match the base class rather than pick names that read better. A local rename would stop these methods from overriding, and the `super.` calls would then fail to compile or silently skip the base behaviour. Each `final` override must line up exactly with the base signature.

The delicate part is a name swap. The old `getValue` returned level progress and the old `handleInput` polled the menu. Now `getScore` returns progress and `getValue` does the polling. A caller I miss that still calls `getValue` expecting the level count will still compile and get back an action code. So I need to check every caller of both old names across the project, including whatever drives the scenes and reads the score after a level. `getBonusTotal`, just below, keeps its name. The `case 15` path must now call `this.deactivate()` so the resume button still resumes.

Behaviour should be unchanged. The same drawing order, the same frame indices passed to `setFrames(0, 1)`, and the same null checks on `game` and on the button panel all stay. The constructor's handling of `screenImage` and `panel` is also untouched. The `ticks` counter and the rest of the key switch are left as they are.

For tests, the new menu tests drive the real midlet through the emulator, press at screen coordinates and wait on states. A test for this screen in the same style would start a level and press 'p'. It would check that the pause lines are laid out and that effects are suspended. It would then press the resume button, id 15, and check that play continues, and press quit to check that `getValue` returns 5. It should also assert that `getScore` returns the game's level progress and not an action code, which pins down the swap.